The click listeners still call RecyclerView and dialog APIs through short, unclear method names and a dialog holder type that lives in odd packages such as `dialog`, `e` and `appdialog`. The code is hard to read and hard to check against the real Android and AndroidX behaviour. It should use the standard framework types and method names throughout, and what each click does should stay exactly the same.

In this listener, case 6 holds the bottom sheet as an `AlertDialogHolder` imported from `dialog`. Case 8 reads the clicked item through `it8.f()`. Case 15 scrolls the day list with `dayList.v0(...)` inside a try/catch, and that block already uses `getBindingAdapterPosition()` for the argument. These short names are probably `getBindingAdapterPosition` and `smoothScrollToPosition`, because case 15 mixes both forms and the other listeners show the same pairs. I switch the import to `android.app.Dialog` and type `it6` as `Dialog`. This needs `ActionBottomSheet` to be assignable to `Dialog`, which still needs a check. I leave `Intrinsics.checkNotNullParameter` and the dismiss-only behaviour unchanged. Case 8 still passes the item itself, not the index. The try/catch stays around the scroll so that `onDayClicked` still runs after an exception.

I don't add wrappers that keep the old names. Renaming in place makes the code read as plain AndroidX. The same renames also have to happen in the other listeners and the observer, including `h()` to `notifyDataSetChanged()` and `n()` to `popBackStack()`. A test should check two things. Clicking an item in case 8 should hand the listener the item at the bound position. A day click should still reach `onDayClicked` even if the scroll throws.